The tile provider no longer lines up with the map layer type, whose accessors now go by different names. It needs to call the layer's current accessors so it builds again, keeps the same inclusive zoom limits, and builds the same tile URLs.

Right now `isZoomSupported` reads `getMinZoom` and `getMaxZoom` from `mapLayer` and accepts a zoom only within those limits, both ends inclusive. `getTileUrl` fills `tileQueryFormat` with `getLayerName`, x, y and zoom. It then swaps spaces in the query for `%20`, puts `getBaseUrl` in front, and logs the result. The layer model's accessors have been renamed; `DownloadImageTask`, for example, now uses `getIconUrl` and `setIcon`. This class still uses the old names. I could add aliases with the old names to the layer type, but other callers are already moving to the new names, so I'd rather point the provider at them and leave its logic alone.

The new names are `getResourceId` for the minimum zoom, `getCount` for the maximum, `getUrl` for the layer name and `getTitle` for the base URL. They don't describe those values, and the reason for the naming is unclear. Before relying on them, I still need to confirm that each one returns what this code expects. If the base URL and layer name were swapped, every tile URL would be broken. A test should check that zoom equal to the min and to the max is accepted, that values just outside are rejected, and that the URL is base URL plus the formatted query, with spaces encoded.